The shopping mall screen always loads the same full goods list. Whatever is typed in the search box, and whatever filter is picked, the results do not change. The list should show only goods that match the current search text and the chosen filter. Otherwise searching and filtering in the mall are useless.

Right now `refreshData` calls `GoodsManager.goodsList(this, callback)` with no arguments beyond the context and callback. The activity already holds a `searchStr` and an `mFiltrateType`, but neither ever reaches the request. That is why the list ignores both. I'll switch the call to a loader that takes the search string and the filter type. `refreshData` is already the single place that fetches, so this is simpler than filtering on the client. It also keeps paging and server ranking correct. The manager's signature has to change to match, and any other callers of the old method probably need a look.

I also want the search field to take clicks through the activity's `onClick`. It can then lead to a search step, perhaps the hot-search list the manager exposes. `onClick` needs a branch for `R.id.search`. An empty `searchStr` should still return everything. A test should check that a search term and a filter each narrow the loaded list, and that the spinner still stops on an empty result.